The subject-list screens, including the third-semester question-paper screen, keep their subject names in an array called `aptitude`. These screens list engineering subjects, not aptitude topics, so the name misleads anyone reading or editing the row-to-download mapping. The array should get a neutral, accurate name across these screens. What users see, and which item each row opens or downloads, must stay exactly the same.

In this activity the field `aptitude` holds eight subject titles, from "Engineering Mathematics 3" through "UNIX and SHELL Programming". It feeds the `ArrayAdapter` for `listview`, and the click switch depends on its order. The comment above the switch also calls it "the row index into aptitude". The name is probably copied from some aptitude list screen and now only confuses. I'm renaming the field to `items`, which matches how it is used: the adapter's items, indexed by `position`. I'm keeping it as a plain field and not adding an enum or pairing titles with URLs. That restructuring would touch every switch case and risk shifting downloads, and the doc comment already warns that reordering moves every download after it. A pure rename keeps contents and order unchanged.

Everything that reads the field has to change too: the adapter construction and the comment in `onItemClick` that names it. The sibling screens need the same rename so the group stays consistent, covering both the 6-subject and the 8- or 9-subject variants. I'll check that the build compiles with no stray `aptitude` references left. A test should confirm the adapter count and the item at each position are unchanged, and that tapping position 0 and position 4 still runs the same cases as before.